VerticalBarView exposes its percentage, present and showWarning state twice: once as Kotlin properties and once as explicit setter and getter functions with JVM-renamed names. Callers and tests should use one way only, plain property access, so the view's API is simpler and consistent.

Today VerticalBarView has properties named percentage, present and showWarning, plus hand-written setPercentage, setPresent, setShowWarning and getShowWarning functions. These functions only assign or return the property. They need @JvmName annotations so they do not clash with the setters the compiler generates. That duplication is noise, and the odd JVM names are unclear to anyone reading them. I am deleting the four functions rather than the properties, because the properties hold the real logic and Kotlin callers can assign them directly.

Every Kotlin caller then has to switch to property assignment. That covers TankLevelsFragment, AdditivesFragment, this test class and probably other views, so I will search for the removed names. Java callers, if any, would have used the renamed JVM names and would break, so that needs a look too. While editing the fragments, I am fixing the "treshold" spelling and swapping the inline 20/100F for a named constant. The test should still show that showWarning = true paints the lower filled region red with grey above it, and that clearing it removes the red.